Two pieces of code reattach restored fragments after a re-creation. The activity does it for its four tabs, and the base fragment does it for its four diary parts. Each has its own private copy of the same "use the restored fragment under this tag, else the fresh one" logic. I want one shared lookup that both use, so the two paths cannot drift apart and any fix lands in one place.

Today BaseFragment has a private findPart(index, fresh) that asks the activity's support fragment manager for the fragment tagged DIARY_TAG + index. It falls back to the fresh instance when the lookup finds nothing. BaseActivity has a private findTab doing exactly the same with TAB_TAG + index against its own manager. The only differences are the tag prefix and where the manager comes from. The fragment already goes through the activity's manager, via getActivity().getSupportFragmentManager(), so both lookups hit the same manager. That means one method on the activity can serve both if it takes a full tag string instead of an index.

So I'll turn findTab into a public findRestored(String tag, BaseFragment fresh) on BaseActivity and have getFragments pass TAB_TAG + i. The diary setup will call getBaseActivity().findRestored(DIARY_TAG + i, …), and findPart goes away. Taking the tag rather than an index keeps each prefix at its call site. I should check that getBaseActivity() returns the hosting BaseActivity and is non-null while listf is built, which is probably at the same point getActivity() was used before. Behaviour should not change. A test should recreate the activity and check that both the tabs and the diary parts come back as the restored instances rather than new ones.